Across the app, the adapters take image and item types from several differently named packages and loaders. Thumbnails should load through one standard image library, and the news item type should come from one shared model package. This keeps the adapters consistent and builds from drifting.

This DuckyHorizontalAdapter imports NewsItem from app.news.common.model and loads each row's thumbnail with ImageLoader.with(context).load(...).into(holder.image). It takes the URL from getImageUrl() and swaps one decoded substring for another before loading. The sibling adapters use several different ImageLoader packages and NewsItem locations. I want everything on the shared app.news.model.NewsItem and on Glide. Glide has the same with/load/into call shape, so each call site stays a one-word swap, and the URL rewrite and the target view stay as they are. A local wrapper would just keep the scattering alive.

The null risk remains: getImageUrl() returning null still throws at replace. Other adapters need the same import changes, and NewsItem's adapter needs its list typed to a model class rather than an adapter. A test should check that a row's image view receives the rewritten URL.